The homework screen for teachers builds its tab pages on the deprecated platform fragment classes and the platform fragment manager. It should use the AndroidX fragment library like the rest of the migrated app, so its tabs keep working and it stays consistent with current AndroidX-based code.

Right now HomeworkMainActivity imports android.app.Fragment and android.app.FragmentManager. In setupViewPager it builds the fragments from fragmentFactories and hands them, together with the activity's fragmentManager, to HomeworkPagerAdapter. The platform fragment API is deprecated, and mixing it with AndroidX types does not compile once the fragments or the adapter expect the AndroidX classes. The fix is to switch both imports to androidx.fragment.app and pass supportFragmentManager in place of fragmentManager. I am not keeping the platform manager or adding a bridge, because the support manager is the only one that handles AndroidX fragments.

Since this file changes alone, I still need to check that HomeworkPagerAdapter, the fragment factories, and BaseActivity, which must probably extend a FragmentActivity or AppCompatActivity to expose supportFragmentManager, already use the AndroidX types. A test should confirm that the pager shows every tab and that switching tabs restores the right fragments after a configuration change.